The parameter names in the RasterBands wrapper and its sibling wrappers are generic placeholders like paramObject and paramAutomationException. They say nothing about what the argument is. That makes the code harder to read and review. The names should be short and meaningful, in line with common Java usage, with no change in behaviour.

RasterBands currently names its parameters after their types. The equals override takes paramObject. The constructor passes paramObject to both IEnumDatasetProxy and IEnumRasterBandProxy. The private passThrough helper takes paramAutomationException and returns it unchanged. I want obj for the generic Object arguments, matching the usual equals(Object obj) convention. I want e for the exception, which matches the catch variables that already feed passThrough. This is a pure rename. Parameter names are not part of any Java method signature, so callers and overrides are unaffected. The sibling wrappers, Relationship, RasterAttributeTableManager and the Tin classes, get the same treatment so the family stays consistent. Their interface-method parameters also get names that fit their purpose, such as index, table, from/to/isEnd and riid.

The main thing to watch is that every use of each old name inside a method is renamed together, so nothing breaks compilation or is left half-renamed. The body of RasterBands that is not being touched probably needs a look for stray paramX names. The behaviour stays exactly as it is. At design time, equals falls back to super.equals. Otherwise it defers to getJintegraDispatch(), and a null dispatch gives false. Both proxies are still built from the same argument. No new test is needed beyond compiling and running the existing ones, since nothing observable changes.